The binding classes take their binding component as androidx.databinding.e, a type whose name says nothing. The public FrameLayoutBinding constructor and the other binding constructors should take androidx.databinding.DataBindingComponent instead. Code that builds these bindings would then use a real, readable type and keep compiling.

FrameLayoutBinding has two constructors. The public one takes (androidx.databinding.e, View) and passes the root through a(...) with a count of 1. That yields a bindings array, and it chains to the private one, which hands index 0, the FrameLayout, up to ContainerBinding as the container. Both constructors name the component type as androidx.databinding.e. ContainerBinding's constructor is moving to DataBindingComponent, so the super call here only matches if this class uses the same type. The same swap is going on across the other binding base classes, for example AddressBinding2, RatingBinding, SimpleTextBinding and CategoryBaseBinding.

I only change the parameter type. The body, the a(...) call, sIncludes, sViewsWithIds and mDirtyFlags stay as they are. Whether a(...) and ViewDataBinding's constructor accept DataBindingComponent still needs a look, as do the other callers of these constructors. A compile of the whole module is the main check. A small test that builds FrameLayoutBinding with a null component and a root holding a FrameLayout should confirm that container is that FrameLayout.